The names around the list settings in the DI setup no longer say what the objects do. BusyView is not a view and says nothing of being busy: it holds the contact list's sort order and whether zero-balance contacts are shown. EntryStore does not store entries; it holds the history list's sort settings. WhatsNewCallback is a source of news items, not a callback. These names mislead anyone wiring or reading the module and have already forced a workaround. Rename them and their accessors to match their roles, with the stored values and screen behaviour unchanged.

Right now the contact group in AppModule registers BusyView, backed by BusyDebtView over PrefsStore. ContactSettingsPresenter, DebtStore and ContactsPresenter each resolve it. The history group registers EntryStore, backed by DefaultEntryStore over PrefsStore. HistoryPresenter, EntryRepository (behind the EntryDataSource key) and ItemDeletePresenter resolve that one. The what's-new group maps WhatsNewCallback to WhatsNewLoader, which takes no arguments, and WhatsNewPresenter is built on it.

The names hide what these objects carry. BusyDebtView.isBusy returns the "extra flag" of ContactSortSetting. The contacts test toggles that flag with checkBoxShowZero, so it is really the show-zero-balance choice. getLabel is what DebtStore.applyFilter and EntryRepository.queryEntries pass to orderBy, so it is an order clause and not a label. The test's getCount is the stored sort order. The "View" suffix also collides with a container rule. The comment in registerContactServices says a key ending in "View" always resolves to a new object. To make the three contact consumers share one sort setting, the code keeps a one-element BusyView array as a hand-rolled cache. That hack exists only because of a wrong name.

I could keep the names and add comments, or keep the array cache under a new name. Both leave a reader guessing. I would rather give each type a name that says what it is. The contact interface becomes a list-settings type with isZeroBalanceShown and setZeroBalanceShown, built on a shared base that offers getOrderClause and getSortOrder. The history interface becomes its sibling, and the news type becomes a source. Once the contact key stops ending in "View", the array cache has no reason to exist, and the registration can be a plain factory. I still need to confirm in DiContainer how a key without that suffix is resolved. The three consumers must agree on sort order and the zero-balance flag. They likely would anyway, since every instance reads and writes the same PrefsStore, but I want the actual sharing behaviour checked rather than assumed.

Stored preferences must not move. DefaultContactListSettings and DefaultHistoryListSettings must keep wrapping ContactSortSetting and HistorySortSetting over the same PrefsStore, so existing users keep their sort and zero-balance choices. LoanService.init has to stay after every register call. Its comment names the keys DebtRepository and EntryDataSource depend on, so it needs the new names to remain a correct guide to the ordering. The Javadoc on registerContactServices, the note that EntryRepository wraps the history settings key, and the what's-new Javadoc need the same treatment.

Beyond this module, the renames reach the interfaces and their implementations, DebtStore and EntryRepository (field and constructor types, and getOrderClause at the orderBy call sites), the presenters that take these types in their constructors, and WhatsNewLoader's implements clause. While I'm in DebtStore I'll tidy names that mislead in the same way. updateTotal and shiftTotal take a delta, not a new total, and the shared totals object should be called that. ContactsTest imports the old types and calls getCount and isBusy, so it moves to the new names too.

For tests, ContactsTest should keep pinning persistence. After clicking checkBoxShowZero, it builds a fresh settings object over the resolved PrefsStore and asserts a sort order of 5 and isZeroBalanceShown false. That proves the renamed adapter reads the same stored values as before. I'd also like a check that a sort change made through ContactSettingsPresenter is seen by DebtStore's next query, because the array cache used to guarantee that and is now gone.